UrlSubmitTask is hard to read because its constructor parameters and the locals in run() have generic names like str and customWebView. They say nothing about what they hold. Give them names that match their meaning, namely the URL and the web view. Behaviour must stay exactly as it is, so that this runnable reads the same way as the neighbouring runnables and listeners that are getting the same cleanup.

Right now the constructor takes a String str and a CustomWebView customWebView and stores them in the url and webView fields. run() copies those fields back into locals also called str and customWebView. It then checks the string: if it is null, empty, or starts with "blob", it takes the web view's mContext, casts it to MainActivity, and reports "ErrorUrlParsing" to the main fragment's updateDownloadButton. Otherwise it passes the URL itself. The generic names hide this. I want the parameters and locals to be called url and webView, the same as the fields, so the constructor and run() read plainly.

This is a pure rename. The null, length and "blob" checks stay as they are, and so do the uninitialized-mContext throw, the "this$0" argument to checkNotNullParameter, and the "ErrorUrlParsing" literal. Shadowing the fields with same-named locals is fine, because each assignment goes through this. Renaming only the locals and keeping str as the parameter name would leave the file half-readable, so I rename both. Callers pass arguments by position, so nothing outside this class needs to change. I'll rename the matching locals in VideoUrlOpener, the settings listener and the network listeners in the same way, for consistency. No new test is needed beyond checking that it compiles and that the current download-button behaviour still holds.